The deals and coupons callback interface and the classes that implement it disagree on method names. Each implementer, including the deals screen activity and the deals and coupons fragments, uses its own names for the same callbacks, so their @Override methods do not match the interface and the module does not build. I want one agreed set of callback names shared by the interface and every implementer, so the screens compile and each result reaches the intended handler.

Today the interface declares onDealList, onNearbyDealList, onFilteredDealList, onCategoryDealList and onMoreDealList for DealListResponse. It declares onCouponList, onActiveCouponList, onUsedCouponList and onExpiredCouponList for CouponListResponse, plus onItemClick(int, String). The implementers override other names entirely: onItemSelected, onSearchSuccess, onInitialResponse, onFilterTagResponse, onPageLoaded, onStatusReceived and more. None of these match, so each of those @Overrides is broken. I am picking one set of names and applying it to the interface and to all implementers at once, rather than keeping the interface names and reworking each class separately. The whole point is a single vocabulary everyone conforms to. The presenters or other callers that invoke these callbacks still need a look so they use the same names.

The risky part is the mapping. All five deal callbacks take DealListResponse and the four coupon-list ones take CouponListResponse. A wrong pairing compiles cleanly but sends data to the wrong handler, for example a nearby result into the code that fills the vertical search list. So I need to match each implementer's body to the slot whose data it actually handles.

Two int/String methods need care too. In the activity and CouponsFragment, the error and status handlers land on onDealClicked and the renamed like callback. Their parameter names (responseCode, errorCode, resultCode, message) no longer describe those slots.

A test should at least compile all implementers against the interface. It should also check that each presenter result triggers the handler that updates the matching list.